The materials test that sorts the store list by a chosen field spells out, inline, every step of using the toolbar's Sort control. It swipes the toolbar until Sort is on screen, checks the button lies within the screen's width, taps it, finds the sort popup and clicks the row with the wanted title. This makes the test long and hard to read, and any other test that sorts would have to copy it. I want tests to be able to sort a list by a field name in one readable step, with the same on-screen checks kept.

Today the test takes the toolbar's toolbarSorterButton and asks it twice to bring its rectangle onto the screen, drawing after each try, because the toolbar has to scroll to it. It then asserts that the button's left and right edges fall inside the display width, taps it through AppStart.tapShown, and takes the latest PopupWindow from Robolectric, asserting it is showing. In the popup's field list, found by the raw numeric id 2131494407, it clicks every row whose title matches the description string. The description comes from the raw resource id 2131165226. I can't tell why these ids are written as numbers, so I keep them as they are.

None of these steps is about materials. They are about working the app's sort control, the same way the scanner setup that KnownOrderTest and HelperServicesJobTest each repeat is about the scanner and not their own subject. I'm moving that setup into AppStart.installScanner in this same pass, so the sort sequence belongs beside it as one AppStart call. It takes the screen, the sort button and the field's title. The test keeps building the description, since its header assertion still needs it.

The helper must keep what the inline code checks. Sort has to end up fully inside the screen before it is tapped. The popup has to exist and be showing. There is one weak spot: if no row's title matches, the inline loop clicks nothing and says nothing. The failure then only shows later, when the header assertion fails, so the helper would do better to fail right there. The test still pins down the result: after MaterialsTestData.settle, the list's info header must show the chosen description, and the row checks that follow stay unchanged. Other tests that sort are worth a look for the same inline sequence.